Stat events are sent through StatsManager.handleStat with bare integer codes such as 4003 scattered across activities, fragments and modules. Nobody can tell what a number means, and codes can collide or drift between call sites. Each call should name its event type readably and in one shared place.

In the diaporama activity, when a page is shown, the code builds a map holding the article and the position as a string. It then calls StatsManager.handleStat with the literal 4003. Many other call sites do the same with their own numbers: 132 for the contact screen, 90015 for article cross-clicks, 12005 for Pleiads video play, 4 and 6 for ad click and failure, and others. Magic numbers like these hide intent, and the same event is easy to mistype in a second place. I want a single constants holder in the fr.fentefen.lefigarov3 package that every module can import. Here I swap 4003 for a named diaporama-viewed constant.

Each constant has to keep exactly the old integer value. Otherwise the analytics mapping inside StatsManager would quietly route events to the wrong tag. That is the point a test should pin down, with each constant checked against its former literal. The payload keys "article" and "position" do not change. Call sites in files I have not yet converted probably still need the same treatment.